The demo backend's task list filtering and ordering is written as an anonymous transformation buried inside `tasksFlow`. It is hard to test or reuse on its own. I want it to be a standalone, directly testable piece that behaves exactly as it does today.

Today `tasksFlow(me)` maps the backing `tasks` flow through an inline lambda. A super admin sees every task. An admin or above sees a task if any of these hold: it belongs to their company, they assigned it, it is assigned to them, or they have no company at all (blank `companyId`). Everyone else sees only tasks assigned to them. The result is sorted by `createdAt` seconds, newest first, and a missing timestamp counts as 0. None of this can be exercised without going through `DemoBackend` itself.

I will move this into a small named Flow class that takes the source flow and the profile, and have `tasksFlow` just construct it. I prefer that to a private helper function because a class can be built and tested in isolation. It probably also fits the other small named function classes the project uses. The rules must carry over unchanged, including the blank-company fallback and the null-timestamp ordering, and the KDoc above still has to describe them.

Tests should cover:
- each role branch, including an admin with a blank company
- descending order with a null `createdAt`
- a fresh emission whenever the underlying task list changes